The update prompt on the main screen appears whenever the server's version number differs from the installed one. It even appears when the server reports an older build. Users on newer builds get nagged to "update" to an older release. The prompt should appear only when the server version is genuinely higher.

Right now checkNewVersion passes the installed version code to NetworkManager.checkNewVersion(2, currentVersionNo). When data comes back, the code bails out only if newVersionBean.getNo() equals currentVersionNo. So any other number opens NewVersionDialog, and that includes a lower server number, for example on a test or beta build installed ahead of the published release. The comment above the call even states that lower numbers show the dialog. The fix is to widen the early return to getNo() <= currentVersionNo and reword that comment to match. I prefer this to changing what the server is asked, because the client check is the last gate and costs nothing.

The null checks on model and model.data stay as they are. The dialog now shows the version name, number and content, with an update button that opens the download URL, so a wrong prompt would send users to an older build. A test should pin down three cases: no dialog for an equal number, no dialog for a lower one, and the dialog for a higher one.